The PIN-entry screen and the map screens wire their callbacks through a class named just `u`, with an unexplained number choosing the behaviour. Nobody can tell what these call sites do. The adapter should have a descriptive name that says what it is, with behaviour unchanged.

Right now `SollaRixFragment` passes `u(this, 7)` as the pin-entered listener for `sollaRixEt`. The map code passes `androidx.room.u(owner, 3)` and `androidx.room.u(owner, 5)` to `getMapAsync`, and `androidx.room.u(this@VehicleTracking, 8)` as the camera-change listener. It is one adapter class, and the integer probably selects which owner method it forwards to. The single-letter name hides all of this. `VehicleTracking` has the same problem with `androidx.navigation.u`, whose `b(view).g()` and `.d(...)` calls are really `Navigation.findNavController(view)` followed by `navigateUp()` and `navigate(...)`. I'll switch those calls to the real API while I'm there.

I'm renaming the class to `CallbackAdapter` and leaving it in its current package. I'm not replacing each use with its own lambda, because the int dispatch is shared by several call sites and rewriting it would change behaviour beyond a rename. Every import and fully qualified reference has to move together, and the kind numbers 3, 5, 7 and 8 must stay exactly as they are. I still need to search the whole project for remaining references to the old name. A test should check that finishing PIN entry still fires the same handler, and that the map load and camera callbacks still reach their owners.